The reprint path in Other_Trans still calls the old order-store and date helpers, findRecord, DateUtil.today() and getStatus(). Other screens now use a single date helper and the record's API-origin flag. This lookup should follow the same conventions so that it compiles, and it should pick today's last transaction by where it came from.

Right now, when the reprint request comes in, Other_Trans looks up today's record through orderStore.findRecord(DateUtil.today()). It then branches on rec_order.getStatus() == 1. If that holds, it parses the input into MIS_IN_DATA and hands off through startNewTrans. Otherwise the request goes to MenuApp. The other screens have moved to DateUtil.getDate() for "today" and to the record's getIsApi() flag. DetailtListView, for example, now tests 1 != record.getIsApi(). This class is still on the older names, so it probably no longer matches the current helpers. The branch is really about whether the transaction was made through the API, not about a status value.

I'll switch to findLastByDate(DateUtil.getDate()), because reprint should act on the most recent record of the day. I'll branch on getIsApi() == 1 and keep the null check that leads to "当日无交易". The comment above the branch still says "Status 1" and should be reworded to match. Tests should cover three cases: no record today, the last record with isApi 1, and the last record with any other value. Each case should check which activity receives trans type "21".